FlowRowContent and several neighbouring classes import their function, unit, intrinsics, colour and layout types under short placeholder package names such as base.Unit, functions.ComposeFunction3, graphics.Colors, jvm.Intrinsics and layout.FlowRowScope. Those are not the real Kotlin and Compose classes. The code should reference the genuine library types so it compiles against the actual Kotlin standard library and Jetpack Compose and interoperates with the real runtime.

FlowRowContent implements ComposeFunction3 and overrides its three-argument invoke. It also pulls Unit, Intrinsics and FlowRowScope from short packages and builds colours with Colors.colorOf when it draws the "rating/100" text. None of these match what Compose actually hands a FlowRow content lambda, which is a kotlin.jvm.functions.Function3. So I am re-pointing the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.layout.FlowRowScope. I am swapping the colour calls for ColorKt.Color, which takes the same long ARGB values, and keeping the @Override comment in step with the new interface. The dispatch on kind, the rating truncation through intValue, and the composer flags (432, 0) stay exactly as they are. Only type identities change.

This is a project-wide rename, not a local fix. The related classes get the same treatment: GameSummaryItem swaps StateHolder for MutableIntState and EmptyList.INSTANCE for CollectionsKt.emptyList(), ActionRunner and the Lambda-based items change too, and other files do the same. Doing it piecemeal would leave mixed types that fail to unify. I am leaving runtime.Composer alone in this file for now; whether it should move as well still needs a look. A test should confirm that FlowRowContent is usable as a Function3 content lambda, and that a rating such as 87.9 still renders as "87/100" with the same two colours.